The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is read throughout the app and its tests. It should carry a name that clearly means "the currently logged-in user", so that call sites read naturally. Behaviour stays exactly as it is.

On `DldqApplication`, `getUser_2()` just returns `mUser`, the current session's user. The `_2` suffix is unclear and misleading, as if there were a first or alternate user. I am renaming it to `getLoginUser()` outright rather than adding an alias and deprecating the old name. That way no second spelling lingers, and the compiler flags every caller. The body and return value stay the same, so there is no behaviour change to test.

Every caller has to move in the same step. That includes `SearchUserAdapter` (the follow request and `updateCurrentUserInfo`), `AddNewAddressActivity` in `onResume`, and the tests: SearchTest, GoodsProfileTest, UpgradeTest, ProfileEditTest, AccountTest and `ProfileTestBase.me()`. Activities call it unqualified, probably through a `DldqActivity` helper that forwards to the application, so that helper likely needs the same rename. The existing tests keep asserting the same follow counts and fields, which confirms nothing shifted.